The top-level composable in GameScreensKt is called ProfileScreen, but it hosts the whole app's content and navigation, not only a profile. Comments elsewhere already call it AppContent. It should be named AppContent everywhere so the name matches what it does and readers aren't misled.

Right now GameScreensKt.ProfileScreen takes the SoundHelper, the star count, the initial language, the name and the avatar, plus four save callbacks. Its doc says those values only seed remembered state on the first pass. It is called from AppScreenContent and from the restart path in ScreenContentWrapper. The comment in ScreenContentWrapper already says the callbacks go "in the same order AppContent takes them", so the code and its comments disagree. I will rename the function itself rather than add an AppContent alias that forwards to ProfileScreen. An alias would leave two names for one composable and keep the misleading one alive.

The signature, parameter order and the doc's note about seeding stay as they are. Only the name and the doc's opening words change. Every call site has to follow. That means AppScreenContent, the ScreenContentWrapper restart call and probably other places I still need to find. The restart call matters most: it must keep calling the same function with updateChangedFlags(1), or recomposition would restart the wrong thing. A build plus a quick run through app navigation should confirm that behaviour is unchanged.